When a consultation is ordered for a visit, it shows up in the visit's service results list, but it does not show up in the visit's "Konsültasyon Listesi" card. That card should list it as a consultation request, showing the doctor, the requested unit and the requesting service, so the record stays consistent.

In this test, placing a consultation already yields a row in lstLabSonuclari beginning "Konsültasyon | Birim Genel Cerrahi Polikliniği | <today> | Mehmet Kaya". The separate consultation card, which is backed by KonsultasyonKayitActivityJava and its lstView, probably gets nothing from this path. The likely cause is that the order flow only writes the service-result side and never creates a consultation record tied to the visit. I intend to have the same order also create that visit-level consultation entry, with the target unit and doctor. I will not add a second order step, because that would make staff enter the same thing twice and the two lists could drift apart.

The test waits for two rows in the card and checks the row at index 1. That means there is probably a header or an earlier row at index 0, and I need to confirm which it is. The assertion should pin the exact field order: doctor "Mehmet Kaya", then "Genel Cerrahi Polikliniği", then "Dahiliye Servisi" as the requesting service. That way a swapped column is caught, not just a missing row.